The composable callback in ScreenContent takes four parameters in its p method, and they are named o, o1, o2 and o3. Nothing in the signature says which one is the navigation scope, the back-stack entry, the composer or the changed-flags number. Readers have to work that out from the casts in each switch branch. The sibling navigation-graph destination classes have the same problem. The parameters should have names that say what each one carries. The behaviour of every branch should stay exactly as it is, so the screen code can be read and reviewed more easily.

Right now ScreenContent.p switches on this.kind and has three branches: case 0, case 1 and a default. Each branch starts by casting its parameters. It casts o to s.i as the scope, o1 to H2.j_2 as the entry and o2 to M.q_2 as the composer. It then passes (Number)o3 together with scope and entry to u5.c_2.l, using the labels "$this$composable" and "it". The only hint to what each parameter means sits in those local variable names. The signature tells a reader nothing, and it has to be decoded the same way in all three branches.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg. They match the locals they feed without clashing with them, since scope, entry and composer are already declared inside each branch. Renaming the locals instead, or pulling the shared casting prologue out of the switch, would also work. But either would touch more lines and move code in a class that is mostly composer bookkeeping, and here I only want clarity. NavGraphSectionDestinations and NavGraphDestinations implement the same four-argument p with the same prologue. They get the identical names so all three read alike.

The rename is purely local to the method. Java overriding depends on parameter types, not names, so callers through the R3.g_2 interface are unaffected. I have to make sure every use of o, o1, o2 and o3 in all three branches gets updated, including the default branch, or the class won't compile. The compiler is really the check here. Beyond that, scope and entry should still reach u5.c_2.l in the right order in each branch.